Several Robolectric job test classes each keep their own private copy of the same helpers. One waits for the app's alert dialog to appear, and the other reads that dialog's buttons. The copies have already drifted: the one in MainJobsTest does not wait for the button row to exist, while the others do. The helpers should live in one place, and every test should get the stricter wait.

MoreJobsTest, MoneyJobsTest and MainJobsTest each carry a private static waitForDialog and a private buttons(Dialog). The other test classes probably need the same helpers. waitForDialog polls ShadowDialog.getLatestDialog() through TestSupport.waitFor until a dialog is showing. In MoreJobsTest and MoneyJobsTest it also waits until findViewById(R.id.buttonLayout) is non-null. In MainJobsTest it does not. That version can return a dialog that is shown but not yet populated. buttons() would then call getChildCount() on a null LinearLayout. I'll move both helpers into TestSupport as public statics, using the stricter condition so every caller gets it. buttons keeps returning the Buttons in the order they were added to the row. The test classes then static-import them and drop their copies. They also drop the Button and LinearLayout imports that are now unused.

At the same time, the repeated @BeforeClass startServer and @After settle boilerplate is moving into a shared ServerTest base class that these classes extend. I need to make sure that class exists. I also need to check whether any file still imports ShadowDialog only for the old helper, as MineJobsTest does.

What tests should pin down: the dialog-driven tests in MainJobsTest still pass with the stricter wait. Button order and count stay as before for every caller.